The upload-result callback in the collect-data screen decides success by comparing the response code against a bare 200 literal. That magic number is less readable and easy to mistype. The check should use the standard named HTTP "OK" constant, with the same behaviour as now.

Right now the OkHttp response handler closes the body and posts to the UI thread. If the call was not cancelled, it treats only `response.code() == 200` as success. On success it sets the success icon, shows the "上传已完成！" text and hides the cancel button; any other code shows the failure state. The comparison uses a raw literal, and the comment repeats the number. I want the meaning to be clear without readers having to know that 200 means OK.

`HttpURLConnection.HTTP_OK` comes from the JDK, so it needs only a `java.net.HttpURLConnection` import and no new dependency. I'd prefer that over defining a private constant in this activity. The value stays 200, so behaviour does not change. 2xx codes other than 200 are still shown as failure, as they are today, and I'm not widening that in this change. I'll also update the comment so it names HTTP_OK (200). A test would check that a 200 response shows the success state and that a non-200 response, say 201 or 500, still shows failure.